DogPlayScene reads the dog's Spine track 0 in three places: the sausage-eating timing, shrinking the sausage into the mouth, and moving the stick back to the hand. It reaches that track through a getAnimator() accessor instead of the scene's spineActor property. These reads should use spineActor directly, so all track-entry access goes through one consistent path and the timing of these interactions stays correct.

Three code paths in DogPlayScene read trackEntries[0] to time their behaviour. They are the computation of the seconds left until frame 30 on the DogScript found via findDog(), advanceSausage (which waits until the entry is null or isComplete()), and moveStick (which uses trackTime against frame 20). Each one goes through getAnimator().trackEntries. I want them all to read spineActor.trackEntries instead. That matches how the scene should address its Spine actor, and it removes reliance on the getAnimator() indirection. I'm not changing the logic around the entry. The null checks stay as they are: two sites throw IllegalStateException, and advanceSausage still treats a null entry as "start moving". The frame arithmetic also stays: 30 / 30f minus trackTime divided by getTimeScale(), and the frame-20 cutoff.

I still need to confirm that spineActor is accessible on both DogScript and DogPlayScene, and that it exposes the same trackEntries array the animator did. If getAnimator() wrapped a different actor, the timing would shift silently. A test should pin down three things. The sausage stays put while track 0 is playing and starts shrinking once it completes or is empty. The stick is hidden once track time passes frame 20. The remaining-duration value matches the track's time scale.